The SavePreferredLanguage mutation is not wired to the project's actual selection and schema type objects, and its data class is not typed as mutation data, so it cannot be used end to end. The goal is a working mutation. Its `preferredLanguage` variable should be written as JSON. A reply should parse into the right result branch, such as success or invalid-language error. That lets the SDK save a player's preferred language.

Right now the mutation imports `SavePreferredLanguageSelections` and `MutationType`, and builds its root field from `MutationType.type()` and `SavePreferredLanguageSelections.root()`. Those don't match the objects the project actually has. The selections live in `NGPPlayerSavePreferredLanguageSelections`, which exposes a `selections` list. The type object it points at is `LoggingSchema`, and I'm using its `mutationDefinition`; the name is unclear for a mutation type, so that member still needs a look. `rootField()` is also declared as a plain function returning `q_2`. So it probably never overrides the operation's root-field hook, and it should be an override returning `CompiledField`. `Data` implements `Operation.Data`, but this is a mutation, so I'll make it `Mutation.Data`.

I'll alias the imports back to the names the body already uses rather than renaming every use. The selections file does the same with its own imports, so this keeps things consistent and the change small. The response adapter also needs updating: it should build `NgpPlayer_savePreferredLanguage` with the `OnNGPPlayer_*` variant classes, and fill the `on...` parameters. The null cases stay as they are. A missing field leaves `Data` with a null result, and an unrecognised `__typename` gives an object with all variants null. A test should check two things. Serializing the variables for "fr-FR" should give `{"preferredLanguage":"fr-FR"}`. Parsing a success reply should fill `onNGPPlayer_SavePreferredLanguageSuccess` and leave the invalid-language branch null.